The account-binding base page has fallen out of step with the shared helpers it relies on. The cashier service, the view factory, the toast utility and the account model now use different names for the same operations: refreshing the current page, converting density-independent sizes, reading the device identifier, and recording that the user has become a member once a trade password is saved. The page should build against those current names and keep its behaviour: the same password request, the same layout spacing, and the same account state after the password is stored.

The page is the common base for binding a Huawei account. When the user submits, it fills a PasswordRequest with the account name, the merchant number and terminal id from ToastUtil, an account type of "huawei", the device model and the typed password. On creation it reads the bind type and the "from" result code from the bundle, asks the service to reset its page, and lays out the name label, password hint and "密码可见" checkbox using ViewFactory's dp conversions. saveTradePassword stores the password on the account info, saves it encrypted through ToastUtil, and sets cardBound to true.

These calls need to match the names the rest of the plugin now uses. HuaweiAccountSwitcher and AccountSwitchHandler are moving to ViewFactory.dip, ToastUtil.getDeviceId and service.exitPlugin. The cashier activity declares dispatchPayment(boolean isMember, boolean isBind), which suggests that whether the user is a member is now the account state the flow checks. This page is one of the remaining callers of the old names, so it has to follow or the build probably breaks.

I am keeping this a straight rename and not adding thin shims with the old names on ToastUtil, ViewFactory or the service. Shims would leave two names for every operation, and the other callers are already switching. Each call site keeps its arguments: the margins stay at 20, 5 and 50 dip, the request still writes into its terminalId field, only now from getDeviceId, and onPageCreate still refreshes the page before it appends the account name. I leave the request field name alone because PasswordRequest is a separate type. HuaweiAccountRequest renames its own field, so PasswordRequest is worth a look to see whether the server expects the value under a different key.

The field change in saveTradePassword needs the most care. Setting isMember instead of cardBound only keeps behaviour if isMember really takes over cardBound's role. If cardBound still exists and something still reads it, that reader would stop seeing true after a password is saved. So I need to search for the remaining readers of cardBound and confirm that the branching that routes between binding and paying reads isMember. The same applies to refreshPage: I need to check that it does what resetPage did and does not, for example, also pop the page stack.

Checks should confirm that after saveTradePassword the account info holds the password and reports isMember as true. They should confirm that the PasswordRequest built on submit carries the value from getDeviceId in terminalId alongside the unchanged merchant number, account type and device model. A layout check that dip(20) gives the same pixel margin as the old dp(20) on a given density would show that the spacing did not shift.